The notification-exception screen decides which apps are listed using a different set of system checks from the ones used elsewhere in the feature. The row view holder and the adapter's re-check after an optimization should agree with the presenter on whether an app still has a problem. Otherwise a row can show everything as fine yet stay listed, or disappear before it is fixed. The presenter should judge each configured app using the same helpers the rest of the screen relies on, with the same permission coverage as today.

Today `NotificationExceptionPresenter` looks up each configured package with `SystemUtil.queryPackageInfo`. It drops any package whose lookup throws and logs the error. It then treats an app as an exception when any check in a short-circuiting && chain fails. The chain covers notifications enabled, ongoing/permanent, badges, floating, sound, vibrate, show-when-locked, background activity start and post-notification permission. Its private `isNotificationEnabled` wraps `SystemUtil.isNotificationEnabled`. The row view holder is moving to `SystemUtil.isNotificationAllowed` for its first status item. The adapter's `updateItem` re-runs `queryNotificationExceptions` and removes a row whose key, with a ":dual" suffix for the clone, is no longer reported. So the presenter's verdict has to come from the same checks, or rows and the list drift apart.

I am keeping the presenter's structure and only pointing each check at the matching helper. Package lookup uses `getPackageInfo2`. The per-channel checks become `queryCanShowOngoing`, `queryCanShowBadge`, `queryCanFloat`, `queryCanSound` and `queryCanVibrate`. Lock screen and background start use `isShowWhenLockedAllowed` and `isBackgroundStartOpAllowed`. `isNotificationEnabled` delegates to `isNotificationAllowed`. I am leaving `hasPostNotificationPermission` as it is. I am not inlining the checks into the view holder's grouped helpers. The presenter needs each permission separately, and merging them would change which apps count as exceptions. The order and short-circuit stay, and so does the try/catch around the lookup. A lookup failure for one package still only drops that package.

I still need to confirm that each new helper means the same as the one it replaces, especially for the dual WeChat copy. A test should set up an app with exactly one check failing per case and assert it is listed. It should also assert that a fully granted app is not listed, and that `updateItem` removes a row once its last failing check passes.